The password screen has no working gesture lock: the container for the pattern is there, but nothing is ever drawn in it. It should work in two modes. When the user sets a gesture, they draw it twice, at least four points long, and it is saved only if both drawings match. When the user verifies, a correct gesture logs them in. Each wrong attempt shows how many tries remain, and after five misses drawing is locked for a while, even if the screen is reopened. This matters because the gesture switch currently does nothing useful.

Right now `initWidget` reads `flag` and the stored `pwd` and prepares `tv_login_tips`, but `fl_gesture_container` stays empty. No input reaches either path: checking against `pwd` and calling `Login()`, or storing a new gesture under `GESTURE_PWD`. The lockout keys `GESTURE_NOT_DRAWABLE` and `GESTURE_TIME` are not read or written here. I need to create a `GestureLockView`, add it to the container, and send its completed code to a verify routine when `flag == 1` and to a set routine otherwise. When `flag == 0` I'll set the tip to "请绘制手势密码".

For verification I keep the remaining tries in a field starting at 5. A wrong code decrements it and calls `setTips` with the new count. When it reaches zero, I call `setTips(..., -1)`, which probably shows the locked message, and save `GESTURE_NOT_DRAWABLE` as true with the current time in `GESTURE_TIME`. Keeping the lock in preferences rather than in the field means closing and reopening the activity does not reset it. At the start of each attempt, if the flag is set and less than `GESTURE_LOCK_TIME` has passed, I show the locked tip and return. Otherwise I clear the flag. I still need to check where `GESTURE_LOCK_TIME` is defined and what value it has. A correct code shows the `PromptUtil` dialog and calls `Login()`.

For setting, a code shorter than 4 gets "至少连接4个点，请重新绘制". The first valid drawing is kept in a field `first`. A matching second drawing is saved to `GESTURE_PWD`, then the activity calls `setResult(RESULT_OK)` and finishes. A mismatch clears `first` and shows a retry tip, so the user starts both drawings again instead of matching against a stale first one. I use `code.length()` as the point count, which assumes one character per point; I should confirm that `GESTURE_LOCK_TIME` and the view's code format work this way.

Because I now read `GESTURE_TIME` as a long, the logout path in `UserInfoActivity` that writes it as an empty string must write `0L` with `putLong2SP`. I should also search for any other string access to that key. Tests should cover: the four-point minimum; a mismatch clearing the first drawing; countdown messages from 4 down; the lock persisting across a new activity instance; the lock lifting after the interval; and a correct gesture leading to login.